The WishBoard no longer fits its base class, BoardView2. The override flag that marks the board as special and the dimension getters it calls inside its loops belong to an older version of the base class. The board should build against the current base class API and still draw its background and report the positions of upcoming values.

WishBoard extends BoardView2. It overrides supportsNextValues() to return true, and it walks the grid with getRowCount() and getColumnCount() in both getNextPathPointValues and getNextValues. In each cell it checks getNextValueAt(i, j) for a non-null value. The base class API has probably moved on. The hook this board overrides is now expressed as whether the board has a background, and the dimensions are exposed as getSizeX() and getSizeY(). So the override no longer matches anything, and the size calls need renaming. I'll rename the override to hasBackground(), keep it returning true, and switch the loops to getSizeX() for i and getSizeY() for j. The loop bodies stay the same.

I still need to confirm that getSizeX() stands for the same axis that getRowCount() did for the first index of getNextValueAt. Otherwise rectangular boards would be scanned transposed or out of bounds. Callers of supportsNextValues elsewhere probably need updating too. A test on a non-square board should pin down that both methods return exactly the cells that hold next values.